Wiring tabs to a ViewPager2 still means calling a free-standing `withViewPager` helper and passing the title-to-fragment map as its first argument, which reads awkwardly and does not match the call style elsewhere. The map should be able to attach itself to the pager and tab layout directly, with the tab order and behaviour unchanged.

Right now the withdrawal detail screen builds a `mapOf` of five tab titles ("全部", "待审核", "待到账", "已到账", "已驳回") to `fragments[0..4]` and hands it, together with the `layoutPager` ViewPager2 and the `layoutTab` TabLayout, to `withViewPager` as a plain function. The helper is probably being turned into an extension on the title-to-fragment map in a shared file, so this caller has to switch to calling `withViewPager` on the map with only the pager and tab layout as arguments. I keep `mapOf` because its insertion order is what fixes the tab order, and `offscreenPageLimit = 5` stays as it is.

Other callers of the old free-function form probably exist and need the same update, or the build breaks. I also need to confirm that the extension's receiver type accepts this map's value type. A check worth keeping is that the tabs still come out in the listed order and each tab opens its matching fragment.